When a novel sound is playing and its player page closes, the floating sound bar should appear and keep working. The user should be asked for overlay permission when it is missing, and the bar should play, pause, reopen the sound's detail page and close.

The hosting fragment is gaining the job of building the bar. It will watch for a "showFloat" signal, check or request overlay permission, create a FloatSoundView and add it to the activity's content frame. FloatSoundView reads the cover image from WebApplication.soundResoureBean.imgSrc, using property syntax. Alongside this work I am reading the current sound bean through WebApplication.getSoundResoureBean() instead. I expect that is how WebApplication exposes it now, but whether the getter can ever return null still needs a look. The empty-imgSrc guard stays as it is, so the test sound with an empty imgSrc loads no image. I also bring in RoundedImageView, probably because the bar's views use that type.

A test should start a sound, send h5DoBack and wait for the bar to appear. Tapping ivPlay should toggle isPlaying. Tapping ivBg should emit OpenSoundDetail carrying vid, articleId and novelType. Tapping ivClose should remove the bar and stop playback. A refused overlay should show no bar.